During Wi-Fi setup, a failed connection attempt in the UID countdown is reported as a Wi-Fi countdown tick, so the screen follows the wrong countdown. Also, the startup time is never recorded when the screen opens. Both should behave correctly so the setup flow is reliable.

In the countdown thread, the IOException branch always sets message.what to WIFI_CONNECT. The comment says a failed attempt should be an ordinary tick, with the next tick trying again. During the UID phase, where isUidConnect is true, the handler instead gets a Wi-Fi tick. So a single socket failure makes it treat the message as belonging to the other countdown. I choose the message type from isUidConnect, UID_CONNECT or WIFI_CONNECT, the same way the ordinary ticks of each countdown are probably tagged. That keeps the retry semantics intact.

Separately, mStartTimeOfStartup is never assigned in onCreate, so anything that measures elapsed time from it probably reads from its default value. I set it right after setContentView, before initView and the presenter, so it exists before any countdown can start. A test should force an IOException during the UID countdown and check that the UID countdown keeps going instead of switching to the Wi-Fi path.